The SOAP error-reporting tests for the perf CLI do not check the threshold copy command (cpthresh) when it is given an unsupported device type. That path reports an error through the server's own message key, and nothing guards that the CLI shows readable text for it instead of a bare key.

PerfCliSoapTest already checks, one by one, that server-side refusals come back through perfcli as full message text. Examples are the GPC004026E purge-age error, CMMCI9024E for a missing gauge, and the CMMPM messages. The threshold copy does its own device-type check on the server and raises its own key. If that key had no entry in the message bundle, the user would see only the raw identifier. Nothing here checks cpthresh at all.

I'll add one more assertEquals next to the other error cases. It calls cpthresh with -devicetype XYZ and valid-looking -srcdeviceid 2105.1 and -tgtdeviceid 2105.2 values, so the device type is the only thing wrong. It expects exactly "GPC003900E The device type is not ESS, SVC, SFS, DS8000 or DS6000." after trim. Matching the whole string, rather than using startsWith or contains, pins both the key and the bundle text. No production code needs to change, assuming the bundle already has that text, which I should check.